View models across the app start their background work through an opaque helper call, kotlinx.coroutines.a.o, with null placeholders and a magic trailing 3. Nobody can tell which context or start mode is used. Coroutine launches should read as the standard launch with explicit context and start mode, and behave the same as now.

In ReferNEarnViewModel, loadReferralLink calls kotlinx.coroutines.a.o on the view model scope with two nulls, the ReferNEarnViewModel$getReferralLink$1 block, and 3. I read the 3 as a bitmask saying both optional arguments take their defaults. That would make it a default-argument launch, meaning an empty context and the default start. The unclear helper name and the magic number hide that, so I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also need the three imports. I keep the comment saying overlapping calls are neither merged nor cancelled, since that still holds.

The same pattern appears in many other view models, including OrderListViewModel, AppVersionViewModel, PhoneNumberViewModel and StockSummaryViewModel, and in the SaveChangesAction click action, so I convert them all in one pass. Call sites that pass a lambda instead of a generated class get the same treatment. A test should confirm that each method still starts exactly one job in viewModelScope and dispatches at once, not lazily.